Many shared fields in the game code are named after something other than what they hold, and that makes the code hard to read and easy to break. The level hint shows `Language.aboutLines`, the retry counter uses `onText`, the "press fire" prompt uses `offText`, background colours come from `Assets.levelIds`, and the difficulty is read from `GameSave.level`. Please rename these strings, tables, helpers and the saved setting so each name says what it holds or does. Nothing the player sees or plays should change: the same text, colours, objects and difficulty must appear as today.

Today Level works correctly but reads like nonsense. In `loadLevel` the background colour comes from `Assets.levelIds[levelId]`, and the table holds colour values such as 0x101030, not ids. In story mode the game mode comes from `GameSave.getInstance().level`, which the options menu sets through its difficulty case with values wrapped in 0..2. When objects are placed, `Assets.objectTiles` maps raw object ids to entity kinds, not tiles. In the HUD and dialogs, the hint is `Language.aboutLines[level]`, the "attempt N" label is built from `onText`, the flashing state 4 message uses `loadingText`, and the results box uses `pausedText`, `gameOverText` and `winText` for the title, retries line and total. The blinking prompt in states 2 and 3 uses `offText`.

The cause is plain. The names in Language, Assets and GameSave no longer describe their slots, so every call site that uses them looks wrong even where it is right. I will fix the names at the source, not add comments at each use. A comment beside `Language.offText` would leave the next reader of another screen just as confused. The rename covers `backgroundColors`, `objectKinds`, `levelNames`, `attemptText`, `lookAroundText`, `resultsText`, `retriesText`, `totalText`, `pressFireText` and `GameSave.difficulty`. I will rename the Assets helpers in the same pass: `getMaxAmmo` returns the player's full health, and `canContinue` really means the game starts on the bonus level.

The risky part is in Language. The strings are probably assigned in a fixed order by successive `readValue` calls in `readLanguageFile`. Each field must keep its position in that sequence, or text will end up on the wrong screen. Some names move between slots, which makes this worse. Today `loadingText` is the state 4 message, and the loading screen uses `cancelText` for its label. After the rename, `lookAroundText` takes the old `loadingText` slot and `loadingText` takes the old `cancelText` slot. `resumeText` and `yesText` keep their names but may sit at a different point in the list. I need to line up each assignment against the old line index, not against the name. The `levelNames` and `companionNames` arrays also need the same check in whatever loader fills them.

In Level the logic stays the same. The barrier/switch mapping still uses the table length, with even offsets giving 17 and odd offsets giving 18. Only the table name changes, so every level keeps the same slots. The centring still uses 6-pixel glyph widths from each string's length. Results still clamp a negative total to 0.

Other call sites need the same renames. The loading screen builds and centres its dot animation on `loadingText`. The pointer handler's options labels use `musicText`, `vibrationText` and `difficultyText`. It calls `setDifficulty` and `startsOnBonusLevel`, and the renamed bonus-level helper (`reloadsAfterMovie`) needs its own callers updated. Any other readers of `GameSave.level`, `setLevel` or the old Language names still need a look so the build compiles. The saved record layout should not change, so existing saves keep the same difficulty.

For testing, I would load each language and check that every on-screen string is what it was before the rename. That covers the level hint, the attempt label, the state 4 message, the results title, retries, total, the press-fire prompt, the loading label and the option labels. I would also check that each level keeps its background colour and object placement, switch and barrier ids included. Finally, a difficulty chosen in options should still set the story-mode `mode` after a restart.